Boolean checks in the trap tasks get routed through small int helpers. A boolean is turned into 1 or 0 and then tested against zero, which makes plain conditions like "box items exist" hard to read and review. These checks should read as ordinary boolean conditions and behave the same as now.

In LootBoxTrapTask the loot-box check is currently written as isNotNull(boxItems) combined with !isNonZero(boxItems.isEmpty() ? 1 : 0). Following the conversions through, that just means "boxItems is not null and not empty". The helper isNonZero exists only for that round trip. I could collapse it into a boolean-taking helper, but a helper that wraps a negation still hides the intent. Writing !boxItems.isEmpty() directly is clearer. Once that call site goes, isNonZero has no other callers in this class and can be deleted. isNotNull stays because it is still used in the same condition.

Behaviour has to stay the same. The null check still runs first, so isEmpty is never called on null. A non-empty list still leads to interacting with the first item. The same pattern appears in SetupBoxTrap (isZero, isTrue) and TrapTracker (isZero, isNonZero). I'll rewrite those conditions the same way, negating exactly where the old code compared against zero, and drop each helper once nothing calls it. A test should check that a null list, an empty list and a non-empty list each behave as before: only the non-empty case triggers an interaction.